Five Wiktionary model serializers (entry, form, sense, sound, translation) each carry their own copy of the same element-writing loop. It should be written once and shared, so that each serializer's output stays exactly the same but fixes land in one place.

Right now each serializer's `serialize` builds an `Object[]` of its fields and fetches `getDescriptor()` and `childSerializers()`. It then calls `beginStructure`, runs `encodeNullableSerializableElement` for each index, and calls `endStructure`. The code is identical in all five except for the field list. I'll add one top-level Kotlin function next to `GlossAnalysis`. It takes the encoder, the descriptor, the serializer array and the values array, and does that loop. Java reaches it through the file facade, `WiktionaryPartsKt.encodeElements`. Each `serialize` then shrinks to a single call, and the field order stays what it is now. I'm keeping it as a free function rather than a shared base serializer because the Java classes differ in shape. Some take `Object` and cast, others are typed, and one is not nested.

The Kotlin side has to cast each serializer to `KSerializer<Any>`, which needs an unchecked-cast suppression. Values and serializers pair by index, so the two arrays must match in length and order. A test should check that each type round-trips to the same JSON as before, including null fields.